Icons shown inside an open folder are built with their own separate inflate-and-bind code, so they can look or behave differently from the same shortcuts on the workspace. Folder contents should be rendered exactly like any other shortcut in the launcher, so both stay consistent.

Right now, when the folder fills its grid, it inflates the application layout into a BubbleTextView itself, fetches the IconCache from LauncherAppState, and calls applyFromShortcutInfo on each item. That duplicates the setup the launcher already does when it builds a shortcut view, and any later tweak there (styling, tags, listeners) will be missed for folder items. mLauncher already exposes createShortcut for a ShortcutInfo, so I will call that instead. I will keep the returned view typed as a plain View, since nothing here needs BubbleTextView-specific calls, and I will drop the now-unused IconCache lookup.

The click listener, the grid sizing and the cell placement by i % columns and i / columns stay as they are. I still need to check that createShortcut does not already attach the view to a parent, because addViewToCellLayout adds it again. It is probably inflated with no parent. A test should open a folder and confirm that each child gets the expected icon, title and tag, and that clicking it still reaches the launcher.